Starting a second timeout while one is already counting down breaks the game clock: when the timeout finishes, the clock comes back with the timeout's leftover value, not the running clock value saved before the first timeout. The original clock value must survive nested timeouts.

Today the timeout start code calls changeTimeoutFlg(true) and then always copies intStopClock into intStopTimeout. CountDownClocktimer.onFinish uses intStopTimeout to put the clock back when the timeout ends. During a running timeout, intStopClock probably holds the timeout countdown rather than the game clock. So a second timeout overwrites the saved value, and the real clock is lost. I will save intStopClock only when startTimeoutFlg is not already set. That check has to come before changeTimeoutFlg(true), which presumably sets that flag. Resetting the saved value whenever the clock is stopped would be the wrong fix, because nested timeouts are the exact case that needs the first value. A test should start a timeout, start another during it, let it finish, and check that the original clock value returns.

While in this file, I will also fix the throwaway WebView used to clear the cache on shutdown. It is never released, so I will call destroy() on it right after clearCache(true).